The clip-duration presenter no longer fits the shared clip model. The timeline manager now hands out clips under the common editable-clip type, and the first/last batch markers used around multi-clip trims have moved to a new home. The presenter still refers to the old clip base type and the old selection helper, so it no longer compiles against the rest of the editor. Bring it in line so that setting a duration on every image clip behaves as before: each image is trimmed to the new length, and the batch markers are set and cleared correctly.

Today `ClipDurationPresenter` walks `timeline.getClipList()` as `BaseClipItem` in `findFirstSelected` and `findLastSelected`, and `extendSelectedClips` loops over `getClipAt(i)` with the same type. `MediaClipManager` now keeps a `List<EditableClip>`, and other presenters such as `SpeedPresenter` already use `EditableClip` for `getClipAt` and `getClipList`. So my iterator and local types have to become `EditableClip`, or the assignments stop type-checking. The marker calls on `ClipSelectionHelper.Selector` also have to move. The delegate that inserts selected videos already imports `TrackAdapter`, and its comment talks about batch flags being reset, so I switch to `TrackAdapter.Batch.setFirst`, `setLast` and `reset()`.

I keep this to renaming and nothing else. The loop logic stays the same. For each image clip, first and last are decided by reference equality with the helpers' results, the flags are set before each `trimClip`, and only the last image passes `true` as the final argument. The single reset after the loop stays where the old `apply()` call was, after every trim has finished. I considered calling reset inside the loop or folding the first/last search into the main loop, but that would change behaviour in a pure type migration. The comment above that call still speaks of the selector being applied. I leave it as it is for now, but it needs a look once I confirm what `reset()` does beyond clearing the flags.

Edge cases stay as before. With no image clips, both helpers return null, nothing is trimmed, and the reset still runs. With one image, that clip is both first and last, so both flags are true and its trim passes `true`. `updateClipRange(0, getClipCount())` still asks for one index past the end, and the null check there is what skips it. I don't touch that. I still need to search the rest of the project for remaining `BaseClipItem` and `ClipSelectionHelper` references, because other presenters probably need the same update.

A test should cover a timeline that mixes video and image clips. It should check that only the images get trimmed to start plus duration, and that the first/last flags are true only for the first and last image at the moment each is trimmed. It should check that only the last image's trim passes true, that the batch state is reset exactly once after the loop, and that a list with no images causes no trims.